When WeChat returns to the app through an already-running callback screen, the response never reaches us. The share result gets lost and that screen can stay open. Every WeChat response should be handled and the screen closed, whether or not the screen was reused.

The WeChat callback activity hands its launch intent to the WeChat API, probably in onCreate, and then reacts in onResp. When the system reuses an existing instance instead of creating a new one, the next response arrives through onNewIntent. Nothing overrides that, so the intent is never passed to api.handleIntent and onResp never fires. I override onNewIntent so it calls setIntent, letting later getIntent calls see the fresh one, and then passes the intent to api.handleIntent with this activity as the handler. I prefer this to changing the launch mode, because it covers any way the instance gets reused. While I am in the file, I rename the placeholder app id to YOUR_WECHAT_APP_ID, probably to match the naming used elsewhere. The real id still needs to be supplied.

A test should build the activity, deliver a SendMessageToWX response to onResp, and check that the activity is finishing.